Opening a bibliography reference from a push notification shows its publishing date as a raw number (or the word "null") instead of a readable date, while the same reference in the list shows a proper date. The detail screen, whether reached from the list or from a notification, should show the same formatted publishing date the list does. News detail dates are also off, because the stored value is read in the wrong unit. Readers should see correct, consistent dates, and a test should confirm this from a notification tap.

Today the notification test delivers a news article, "2001", and checks the notification's title and icon and that the tapped notification opens the logged-in shell on that article. Nothing covers the bibliography path, which is where the date bug is. In BibliographyMapper, list items get their date through formatDate. Both detail branches instead call String.valueOf on getPublishDate(), so a timestamp comes out as its bare digits and a missing date becomes the text "null". NewsMapper.parseDate has a related problem: it multiplies the value by 1000 as if it were seconds, but the stored value is probably already in milliseconds.

I could format the date in the detail fragment. I would rather route both detail branches through the mapper's existing formatDate, so the list and detail screens share one formatting rule. That also covers a null date in whatever way formatDate already handles it, which still needs a look. For news, I'll drop the ×1000 and update the comment to say milliseconds, keeping the current handling of null and non-numeric input. The filter selector's toolbar labels for BIBLIOGRAPHIES and PATHOLOGIES are swapped, and I'll put them right in the same pass.

In the notification test I'll deliver reference "3008" via deliver("news", "bibliography", "3008"), keeping the same title and icon checks. The detail screen loads its data asynchronously. So the test waits until the current destination is bibliographyDetailFragment and book_publish_date_text holds some text, then asserts it reads exactly "10/08/2023". The exact value guards against raw-number or "null" output. The news detail test gets a similar exact-date check on publication_date_text_view.